The helper that picks a string by the current app language is called throughout the mappers with the named arguments valueEn and valueAr. Those names are terse and read inconsistently next to the surrounding fields, which spell out English and Arabic (nameEnglish, englishName, rejectionNameArabic). The helper's parameters are being renamed to english and arabic, so every caller that passes them by name, including the order-customer mapper's store, branch, address-type and rejection-reason names, must use the new names. The project must compile, and the text shown to users must stay exactly the same.

Today OrderCustomerMapper calls LanguageHelper.getLocalizedValue four times. It resolves storeName from the store's englishName and arabicName, branchName from the branch's English and Arabic names, the address typeStr from typeEnglishName and typeArabicName, and rejectionName from rejectionNameEnglish and rejectionNameArabic. All four calls use the named arguments valueEn and valueAr. Kotlin named arguments are bound to the parameter names, so once the helper's parameters become english and arabic, every one of these calls stops compiling. The fix here is to rename the argument labels at each call site and change nothing else.

I keep the named form rather than switching to positional arguments. Both parameters are plain strings, so positional calls would let an English and Arabic swap slip through silently. The named labels are what guard against that. Leaving the old names in place through a deprecated overload is not an option, because two functions with the same signature that differ only in parameter names are a conflicting overload in Kotlin. The fallbacks stay as they are: "-" for store, branch and rejection names, and an empty string for the address type. The non-null assertions on the branch latitude are untouched. The Elvis fallbacks keep their current placement, including the multi-line one under storeName.

Other mappers need the same relabel. These include the cart product, order merchant and customer product items, and the UI branch, branch product, product list and subcategory mappers. That includes literal pairs such as "km"/"كم" and "SR"/"ر.س". The compiler will flag every call site that still passes valueEn or valueAr by name, so I can let the build find the rest. A test should pin down that each localized field still returns the English value under an English locale and the Arabic value under Arabic. It should also check that missing names still fall back to "-", or to an empty string for the address type.